Our view models use confusingly named helpers for starting background work and for sending one-off events to the screen. Some call `postEvent`, others `sendEvent`, and `sendEvent` also clashes with the analytics sender's method. `launchRequest` is used for any suspending work, not only network requests. We want one clear, consistent vocabulary across all view models, with no change in behaviour.

In `EvneLorViewModel`, `CheckAccessEvent` starts `checkFiatAccess()` through `launchRequest(depositEvent) { ... }.start()`. `checkFiatAccess` then reports its outcome with `postEvent`. If the user is not eligible, it emits `DismissAction()` and returns. If access is `Granted`, it emits `StartDepositData(scenario, fiatWalletId, isNewDesign)`. On `Restricted`, both residency reasons (`NON_EU_RESIDENT`, `IP_NOT_EU`) map to `BackEvent3.BackEvent`, `VPN_ON` maps to `BluetoothProbe.VpnDetected`, and `KYC_NOT_VERIFIED` maps to `DismissAction()`.

Nothing in this flow is broken. The problem is naming. `SumsubViewModel` uses `sendEvent` for the same purpose that other view models serve with `postEvent`. `FiatWalletViewModel` also calls `eventSender.sendEvent("wallet_eur_view")` for analytics, which reads almost the same as a UI emission. I am renaming the shared helpers and updating every call site rather than keeping deprecated aliases. Aliases would leave both vocabularies in use indefinitely, and the renames are mechanical. The base view model probably needs the new names, and any remaining callers elsewhere still need a look. Separate helpers such as `requestWithEvent`, `executeRequest` and `launchWithErrorHandler` stay as they are, as does the analytics `sendEvent` on `eventSender`.

Because this is a pure rename, existing tests should pin down that every branch of `checkFiatAccess` emits exactly the same event as before. That covers the ineligible case, `Granted`, and each restriction reason, along with `RetryEvent` re-submitting `CheckAccessEvent`.